The text-entry menu screen is out of step with the shared text input component, which other screens such as the dialog screen now address through plain position and size fields (x, y, width, height). This screen still uses the old form-style field names, so it no longer builds. It also does not place its input field or surrounding panel when it is created. The field's vertical position is never set, so the prompt, panel and field show up in the wrong place. The field and its panel should sit just above the bottom edge and be fully laid out as soon as the screen exists.

Right now the constructor creates the TextInputScreen and sets its title, then a width of half the screen minus 32 (capped at 250), a height from headerHeight, a centred horizontal position, and an active flag. It calls setFrame(80) and stops there. The label panel geometry is worked out separately, in what is probably the layout routine. That routine reads the form's limit, y and top fields to get labelHeight, labelY and labelX. Because nothing ever sets the form's top coordinate, labelX and the prompt text in draw end up computed from an unset value.

The first job is mechanical. I move every access onto the component's current names. The title becomes state, the limit becomes width, the old formY becomes height, formX becomes x, formTop becomes y, and the active flag becomes invertFlag. This needs care, not a blind rename. The old formY holds the header-derived value that feeds labelY, and it now lives in height, so labelY = form.height + 26 has to keep that exact meaning. The draw call has to use form.x and form.y for the prefix text, offset 17 or 12 depending on legacyLayout.

The second job is placement. After setFrame I set form.y to screenHeight minus edgeMargin minus form.height minus 8, which anchors the field above the bottom margin. Then I call layout() straight away, so labelX, labelY, labelWidth and labelHeight exist before the first draw. I could instead work out the y lazily in draw or attach. Doing it once in the constructor keeps draw simple and matches how the buttons are already positioned from screenHeight and edgeMargin.

One edge case worries me. Under legacyLayout, layout subtracts 5 from form.y and shifts labelX and labelY in place. If layout runs again later, for example on attach or an orientation change, those shifts would add up. I need to check the other call sites. The clamps stay as they are: labelHeight at most 320, form width at most 250. A test should build the screen with a known screen size and check several values: form.y, labelX as form.y - 18, labelHeight as width + 28 clamped to 320, and labelWidth centred. It should also cover the legacy variant with its -5, -20 and +30 adjustments. Other screens that use TextInputScreen, such as DialogScreen, are moving to the same field names, so any remaining users of the old names still need a look.